The forum and Pai list fragments hide their loading indicator by calling a generic `dismiss()` on `loadingView`. Other screens are moving to a shared loading view with its own API for hiding the loading state, showing failures and empty results. The latest-publish forum list should hide its loading indicator through that same API, so every screen behaves alike.

Right now the latest-publish fragment hides `loadingView` in four places, all through `dismiss()`. The first is on a successful response, and only when `loadingView` is not null and `isShowing()`. The second is in the non-success branch after `adapter.setFooterState(3)`. The third is in the error callback after the failure toast. The fourth is whenever the RecyclerView's scroll state goes to `SCROLL_STATE_IDLE`. The sibling fragments (24-hour hot, latest reply, Pai new topic) are switching these same calls to `dismissLoadingView()`. Other screens are moving from `stateLayout` or `statusLayout` to `loadingView` with `showFailed`, `showEmpty` and `dismissLoadingView`. This fragment should match them.

I'm keeping each call site exactly where it is and changing only the method name. The null and `isShowing()` guard stays, and the unguarded calls inside the try blocks stay unguarded. Anything else in the project that still calls `dismiss()` on this view probably needs a look. A test should check that the loading view is hidden after success, after a non-zero return code, after a network error, and when scrolling stops.